The CV profile review step passes arguments to its profile summary row, tools section and inferred-skills section under names that no longer fit those components. Some names also misdescribe what they do. The callback wired to promoting a mentioned tool is called "demote", and the experience and add-tool handlers use "tap" wording. The review step needs to build against the components' current parameters. Each callback should still send the same intent it sends today, so editing experience, tools and skill expansion keeps working.

CvProfileReviewStep builds ProfileSummaryRow from the extraction's current role, sector and niche. Years come from formData.experienceLabel, so edits made in the sheet show up. It builds ToolsSection from the three formData tool lists and InferredSkills from extraction.skills.inferred plus state.expandedSkillSlug. All of these use named arguments such as position, years, discipline, masteredTools, onAddTap, onRemoveTool and onDemoteMentioned. The last one is the worst: it is wired to CvFlowIntent.PromoteMentionedTool, so the name says the opposite of the action. The components' parameter names are being aligned with what each value means: role, experienceLabel, sector, mastered, mentioned, suggested, onOpenEditor, onRemoveMastered, onPromoteMentioned, skills, expandedSlug and onToggleExpansion. This call site has to follow, or it will not compile.

I keep named arguments and do not switch to positional ones. ToolsSection takes several lambdas that each accept a single String-like key. Positional calls, or a careless rename, could swap onRemoveMastered and onPromoteMentioned and still compile. So I only change the argument labels. Each lambda keeps its remember(onIntent) wrapper and the exact intent it sends today: OpenExperienceSheet, OpenToolsSheet, RemoveMasteredTool, PromoteMentionedTool, the suggested-tool promotion and ToggleSkillExpansion. The data sources stay as they are, and years are still read from formData.

The same renaming pass touches CvFlowScreen's sheets and progress bar. Any previews or other callers of these three components probably need the new labels too, and I still need to check them. A test should pin down the routing. Tapping experience should open the experience sheet, and the add control should open the tools sheet. Removing a mastered tool should send RemoveMasteredTool with its key, and promoting a mentioned tool should send PromoteMentionedTool with the raw value. Expanding a skill should toggle its slug.